Some casts in the header-building adapter are written twice, as in `(List)(List) headerMap.get(...)`. Similar noise turns up elsewhere: nested identical casts and hand-built StringBuilder chains. This makes the code harder to read and looks suspicious to reviewers. The code should say the same thing once, plainly, with no change in behaviour.

In BuildHeaderProtocolAdapter, the code that computes the header size casts the last entry of headerMap to List twice before reading the size at DAEMON_HEADER_INFO__SIZE__POSITION. The loop that walks headerkeys does the same when it assigns headerList. The second cast does nothing, because casting a List to List is a no-op. Removing one cast leaves the runtime behaviour exactly the same. A value that is not a List still throws ClassCastException at the same point. An empty map still makes lastKey throw, and the parse of the size string is untouched.

I am not adding generics to headerMap here. That would change its declaration and every caller that fills it, so I keep this to removing the redundant cast. The same pattern appears in RequestMessageProtocolAdapter, and similar cleanups belong in the neighbouring classes as well, so those get the same treatment. No new test is needed beyond the existing header-size and field-order behaviour. A check that the header size still equals the last position plus its size would confirm nothing moved.